Serializable response models such as DetailsInfoResponse report missing fields through a helper in a UI-oriented class, app.helpers.ViewFinder. Their validation should not depend on a view helper. They should raise kotlinx.serialization's own missing-field error directly, so data-layer models stay decoupled from app UI utilities.

Today the DetailsInfoResponse constructor that takes seenMask checks (seenMask & 0) != 0. That is never true, because no field is required. On the missing-field path it calls ViewFinder.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then does throw null. Other model classes in the subscription, auth network and config packages follow the same pattern. Some of them call a differently named ViewFinder.throwMissingFields. So a view-finding helper is the source of a serialization error, which couples the models to UI code and gives them inconsistent entry points.

The library already exposes PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same arguments. I'll call that, swap the import, and drop the ViewFinder import everywhere. This is better than keeping a wrapper. The throw null guard stays as it is. A test should check that a required field that is absent still surfaces MissingFieldException. For DetailsInfoResponse, any mask should construct. I still need to check whether ViewFinder's helpers have callers left before removing them.